The funding, deposit and trading gates still show the old login-prompt dialog to users without a real account. They should show the real-account login prompt instead, and every screen with such a gate should behave the same way, including the web view's "godeposit" deposit link.

In WebFragment, when a loaded URL contains "https://godeposit" and the account type is 0 or 2, the code calls LoginPromptDialog2.showMessage with the configured SERVER_ERROR_1014 text. Only other account types reach ConfigSettingDeal. The same old dialog is used in MeFragment, MeMainFragment, OrderFailFragment, HomeTopicView, the chart activities and ChartPriceBtn. Those places are moving to RealLoginPromptDialog, so this fragment has to move with them. Otherwise the deposit entry from the web page would show a different prompt from every other gate.

I'm keeping the change narrow: swap the import and the class at the call site. The account-type condition, the message key and the else path that goes to ConfigSettingDeal stay as they are. I'm assuming RealLoginPromptDialog.showMessage accepts the same activity and string arguments, as the other call sites suggest, and its signature still needs a check. A test should load a godeposit URL with account types 0 and 2 and confirm the real-login prompt appears with the 1014 message. It should also confirm that type 1 still proceeds to deposit.